Every fragment (bookings list, profile, cancel, car, local, outstation, final booking, airport, main) carries its own identical showProgress, hideProgress and showToast overrides that just forward to MainActivity or post a Toast. The helpers should be written once so every screen behaves the same and new screens get them without copy-paste.

Right now BookingsListFragment and about eight sibling fragments each implement the navigator's showProgress and hideProgress by casting requireActivity() to MainActivity, and showToast by calling Toast.makeText. Some use requireContext(), others getContext(), which could be null after detach. The copies have no fragment-specific behaviour, so this is pure duplication. I will move the three methods into BaseFragment, since every one of these fragments already extends it. There I cast the activity to BaseActivity<?, ?> instead of MainActivity, which is probably where showProgress and hideProgress live. I still need to confirm that. The toast uses requireContext() throughout.

After that each fragment drops its overrides and its now-unused Toast import. Navigator interfaces that declare these methods are still satisfied by the inherited public methods. I should check that no fragment really needs MainActivity-specific progress handling. A test should check that a navigator call from a fragment reaches the host activity's progress methods and shows a short toast.